Resource lookups for colours, drawables and fonts currently go through the in-house compat.TypedValueCache helper, spread across adapters, views, fragments and the font loader. We want these call sites to use the standard AndroidX resource compat API instead. This drops a custom layer that duplicates what the support library already provides, and keeps colour, drawable and typeface loading consistent and easier to maintain.

In DeliveryDetailsAdapter, when argsCheck.matchesLaunchArgs(BuildConfig.PA_FEATURE_MARKET_PLACE_STATIC_ADDRESS) is true, the row is disabled and the title (and, in the second branch, the name) text colours come from TypedValueCache.ColourLookup.get(res, id, null), using R.color.button_disabled_color and button_disabled_color_light. ResourcesCompat.getColor takes the same arguments (Resources, colour id, nullable Theme) and returns an int colour, so the call swaps over directly. The null theme stays as it is, so theme-attribute resolution should behave as before. Other files in the same effort map DrawableLoader.getDrawable to ResourcesCompat.getDrawable and getFont/getTypeface to ResourcesCompat.getFont. I am keeping the same arguments rather than moving to ContextCompat. That keeps each swap mechanical and avoids adding a context dependency where only Resources is at hand.

One thing to check is whether TypedValueCache did any caching or fallback beyond what ResourcesCompat does. If it did, behaviour could shift slightly. FontLoader keeps its own static cache for fonts, so that path is covered either way. The compat.TypedValueCache import must go from every file that uses it, and the class itself can probably be removed once no callers remain. A test should confirm that with the static-address flag active, the title and name views get the disabled colours, the views are disabled, and the image and chevron are hidden.